Sound effect calls in the Level3 replay code pass bare integers (0, 1, 2, 3) to PilotChatter.playfx to pick laser, beam, explosion and wind sounds. Whoever reads these call sites has to look inside PilotChatter to learn what each number means, and a wrong digit would quietly play the wrong sound. The wanted outcome is that each call site and PilotChatter's own dispatch name the effect it means, so the code reads plainly and stays easy to check. Which sounds play, and at what volumes, must not change.

Today, Level3 calls pchatter.playfx with literal codes. An explosion near a ship uses 2, with a volume that falls off over a Manhattan distance of 2000. Beam fire uses 1, scaled by 0.01 over 4000. Ordinary laser fire uses 0, scaled by 0.2 over 800. The periodic wind sound for nearby ships with shiptype above 2 uses 3 at 0.8. Inside PilotChatter.playfx a chain of if blocks compares fxtype against the same raw numbers. The mapping exists only as agreement between two files, and nothing in the code says that 2 means explosion.

I am giving PilotChatter named integer constants for each effect and using them on both sides: in playfx's comparisons and at every Level3 call site. I keep them as int constants rather than bringing in an enum. That way the playfx(int, float, float) signature stays the same, any other callers that still pass literals keep compiling, and the values stay 0 through 3, matching what the existing branches expect. An enum would mean changing the signature and touching every caller at once. That is more churn than a readability fix calls for.

The volume math, the clamping of angle1 to between 0.01 and 1, and the wind condition all stay exactly as they are. Only the first argument changes, from a literal to a constant of the same value. Any other callers of playfx elsewhere in the project still need a look, so they can switch to the names too. A test should pin down that each constant keeps its old numeric value, 0 for laser, 1 for beam, 2 for explosion and 3 for wind. It should also check that each Level3 call site still reaches the same branch in playfx as before.